The generated view-binding classes for the activities refer to helpers in the butterknife package that don't match ButterKnife's actual API. Examples are butterknife.c.c_2, a listener type butterknife.c.b with a method a(View), and an Unbinder override named a(). So the binding code does not line up with the library the app depends on. Each binding class should bind its fields and click handlers through the library's real calls and implement Unbinder's unbind(). The app should then build against the stock library and keep today's behaviour: the same views bound, the login click wired, and the "already cleared" guard intact.

The constructor of CalculatorActivity_ViewBinding assigns seventeen fields, from sbLoan through llDiscount. Each one goes through c_2.b(source, id, description, class), which takes the root view, an R.id, a description string such as "field 'sbLoan'", and the expected widget class. btnLogin has no field. It is fetched with c_2.a, stored in loginButtonView, and given an anonymous listener of type b whose method a(View) calls target.showLoginDialog(). The Unbinder override is a method named a(). It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls target.

The problem is that none of these names correspond to anything I can rely on in ButterKnife. The purpose of c_2, b and a is unclear. The class claims to implement Unbinder, but the library's interface declares unbind(), not a(), so the contract is not met under the real name. The same mismatch runs through the other binding classes. RegistrationFirstStepActivity_ViewBinding and SocialNetActivity_ViewBinding import butterknife.c.c_2. RegistrationApplyActivity_ViewBinding calls Utils.b with the same four-argument shape.

I map each call to the library's own helper with the same signature. The typed lookup becomes Utils.findRequiredViewAsType and the untyped one becomes Utils.findRequiredView, both from butterknife.internal. The click listener becomes DebouncingOnClickListener with doClick(View), and the Unbinder method becomes unbind(). I considered writing local classes named c_2 and b that forward to the library, which would leave the call sites untouched. That keeps a parallel layer nobody can read and that would drift from the library. I also considered swapping everything for plain findViewById. That would drop the required-view checks and the descriptive messages that the description strings exist for. A direct mapping keeps every argument exactly as it is: ids, descriptions and classes. I am also adding an import of butterknife.ButterKnife, though this file probably does not need it.

I have to keep the ids exactly as they stand, not "fix" them to match field names. The comment in RegistrationFirstStepActivity_ViewBinding already warns that tilName binds R.id.tilDate, etPatronymic binds R.id.etBonuses, and so on. The id decides which view is bound, so a careless rename there would silently bind different views. The same applies to the loan and days pairs in RegistrationApplyActivity_ViewBinding, which its comment says must stay bound together. DebouncingOnClickListener probably suppresses rapid repeated clicks. I still need to check whether the old b did the same, because otherwise a quick double tap on btnLogin could now open the login dialog only once where it used to open twice. The rest of unbind() below the null check also needs a look, to be sure it still clears the fields and detaches the listener from loginButtonView.

Beyond this file, RegistrationApplyActivity_ViewBinding, RegistrationFirstStepActivity_ViewBinding and SocialNetActivity_ViewBinding get the same substitution. Any further binding classes with the butterknife.c imports or Utils.b calls need it too. I should also search for direct calls to a() on an Unbinder, since those must become unbind(). Wherever the old listener type b is subclassed, the override has to become doClick.

A test should inflate CalculatorActivity and assert that each bound field is non-null and has the expected type. It should perform a click on btnLogin and verify that showLoginDialog runs. It should call unbind() once successfully and check that a second call throws IllegalStateException with "Bindings already cleared.". A layout missing one of the required ids should probably fail with an exception whose message includes the description string, which confirms those strings survived the move.